Report session modes are compared against bare integers (0, 1, 2, -1) across several actions and the open-report link assembly. A reader has to know which number means builder, viewer or wizard. Each check should state the mode it means, with behaviour unchanged.

In OpenReportTransactionAssembler, the mode from OpenReportManager is tested against 0 to build the builder link and against 1 to build the viewer link. Anything else falls to the else branch. Only a comment explains the numbers. Other classes repeat the pattern. PrintPreviewAction skips its layout adjustments when the mode is 1. TransactionRecoveryAction uses -1 when no report is open, 0 for builder and 2 for wizard. PercentItemDialogAction tests against 0. Nothing ties these literals together, so one class could easily drift from another.

I want named constants on OpenReport, the bean that reports its own session mode, for builder (0), viewer (1), wizard (2) and unknown (-1). Each comparison then uses them, which means importing OpenReport here. The values must stay the same so every branch picks exactly as before. The -1 sentinel in TransactionRecoveryAction must still miss the builder and wizard branches. A test should feed each mode through the link assembly and check that builder, viewer and unrecognized values still reach the same branch. The PercentItemDialogAction check compares against builder while its comment talks about the viewer case, so that wording still needs a look.